Our JSON-driven test scripts cannot feed what one step produced into a later step. When a pigeon call or an awaited event prints a value, such as an id, a number or a piece of message text, a later call, expectation or HTTP path has no way to reuse it, so flows like sending a custom message to a user in a given room cannot be scripted. Scripts also cannot check a file the app has written, the way a Dart test would. And the HTTP reply log prints the raw path with its placeholders, so transcripts don't show what was actually requested.

The step loop in DartScript dispatches on keys like listen, pigeon, expect and http. A pigeon step stores its result in last. An expect step waits for text and throws its result away. Placeholders are resolved through expand and the kept map. But nothing in a script can put a value into kept from what was printed, so whatever a call or event reveals is lost to later steps. The http helper also logs path as written, not as expanded.

I will add an optional "grab" object to pigeon and expect steps that maps a name to a regex. For each name I take the first group of the first match in the printed text and keep it. For pigeon I match against show(last), so the pattern is written against the same form the transcript prints. For expect I need expect to hand back the text it matched, and I still need to check what it returns today. Since the printed text is JSON-ish, I unescape the group by wrapping it in quotes and parsing it with JSONTokener. A group that holds a bare quote would break that, so patterns should stop before quotes. A pattern that finds nothing throws an AssertionError that includes the text, and a null grab does nothing. Doing this in the script, rather than adding per-call plumbing, works for any printed value.

Grabbed values are strings, but pigeon arguments are typed, and an id or command number passed as "123" would probably be rejected. So in fromJson a string that is exactly one placeholder and expands to an optional minus sign plus digits becomes a number. It goes back through fromJson so it narrows to int when it fits. Mixed strings like "id ${x}" stay strings. A value past the long range would make Long.parseLong throw.

A new "file" step expands its path and prints the size and a 32-digit zero-padded MD5. For a missing path it prints "no such file" and does not throw, so a later expectation can assert either outcome. The http reply line will print expand(path). Tests should grab an id from a pigeon reply and reuse it in an http path, and check that the logged path is expanded. They should pass a grabbed number as an int argument, and run the file step on both an existing and a missing file.